The connectivity manager job tests build their fixtures in a way that no longer matches how the application creates things. Locations are made without coordinates, and logical devices are saved straight through the persistence manager rather than through the devices service. The fixtures should go through the same creation path real code uses, so the tests exercise realistic data and stay valid as device creation rules change.

The test helper that makes a location sets only id, name and network location code. The device helper saves a logical device with PersistenceHelper.makePersistenceManager().createEntity, which skips whatever the devices service does when it creates a logical device. I want devices.createLogicalDevice to build the fixture instead, so it gets the same validation and defaults as production. It takes a list and returns a list, so I pass List.of(device) and take the first result. That service probably checks or uses the property location's coordinates, which is why I give the test location a latitude of "52.37" and longitude of "4.89". I still need to confirm exactly what it requires.

One assertion is affected. checksThePathForGapsNotAccepted expects the message "Connectivity: unacceptable gap exit (1 CML uplink, 1)", where the "1" before "CML" looks like an entity id that happened to be 1 when entities were saved directly. Going through the service may assign ids differently. So I build the expected string from trail.getId() rather than a literal, which ties the check to the real entity and not to id allocation order. The rest of the test, the acceptGap call and assertNoErrors, stays as it is.